When searching for friends from the web, results for an earlier keyword can show up after the user has already changed the text in the search box. The list should only show results for what is currently typed, so stale responses don't overwrite newer ones.

Right now searchfriend posts core.user.search with the keyword, and onRequestSuccessed always casts the result to TYHUserSearchEntity and rebuilds the row list with section headers. Nothing ties a response to the request that produced it. If the user types, a search fires, and they edit the box before the response returns, that old response still lands and replaces whatever is shown. The same happens when responses come back out of order. I'd rather not add request ids or cancellation, because I'm not sure the request helper supports cancelling, and that would be a bigger change.

The simplest fix is to compare the keyword captured in the callback against mSearchBoxEditor's current text and return early if they differ. That means making the parameter final so the anonymous callback can use it. I'll trim both sides so trailing spaces don't throw away a valid result. If two in-flight requests share the same keyword, both still render, which is harmless. A test should start a search, change the box text before the response arrives, and check that the list stays unchanged.